Three related gaps in the audio cache service. When a requested file is already cached, or no download is started at all, the foreground notification stays up even though no work is running. When the downloader refuses a file (for example a server answering with an HTML page), the error broadcast carries only the message, so listeners cannot tell which uri failed. And entries cached before the first cache file is chosen are lost once a file is set. Downloads and errors should be reported cleanly, and earlier entries should carry over into the first file.

startDownload shows the foreground notification before any of its checks. On the early exits nothing releases it. One exit is the cached-copy-on-disk case, which sets the state to READY, sends ALREADY_IN_CACHE and returns true. The others are the paths where started stays false. I want finishDownload called on each of those. I don't want to move the notification after the checks, because the doc promises it is shown first. For the refused download, the receiver already marks the item ERROR and picks between notifyErrorMessage and notifyError. I'll pass uriString into notifyErrorMessage so the broadcast carries it under EXTRA_FILE, matching what other broadcasts use. Whether the refused path also drops the foreground state needs a look in that receiver branch.

The merge problem is in switchCache. With no map registered for the file name, it builds a fresh AudioCacheMap and starts the load. The LOADED reply calls it again with merge true. By then this.cache is already that fresh map, so the same-object check skips the merge, and whatever the outgoing map held is probably gone. The fix is to keep a reference to the old cache before replacing it. When merge is requested and an old cache exists, its entries go into the new map right away. The loaded entries from the file then come on top. I'll also update the doc comment so it says entries go into either the new or the adopted map.

Tests should check these points. After the already-in-cache path, the service must no longer be in the foreground. A text/html response must give an ERROR broadcast whose EXTRA_FILE is the uri, with a message that mentions text/html. The item state must be ERROR, and foreground must be stopped. A uri cached before switching to a saved file "A7" that holds another uri must still be cached after BROADCAST_LOADED, next to the entry loaded from the file.